The photo picker controller is close to unreadable. Its calls into the image-picking library, and one RxJava operator, use short names that are unclear, such as `c`, `a`, `b`, `h` and `F`. No one can tell from the code which picker mode is requested, which source a result came from, or what the stream does after emitting. It also logs differently from the neighbouring controllers.

I want it rewritten against the library's real, descriptive API so it can be reviewed and maintained. It should keep its current behaviour and fit the shared controller base class.

Today the controller keeps one picker, stored as a nullable `c`. `showPicker` rebuilds it from the attached activity through a chain of calls: `c.b(it)`, then `.c(a.CAMERA_AND_GALLERY)`, then `.a(clearPrevious)`, then `.b()`. Each chooser method first calls `showPicker` and then calls a one-letter method on the picker. `onActivityResult` hands the result to an anonymous object implementing `b`, with callbacks `a`, `b` and `c` keyed on a source type `h`.

`pickedResultStream` is a property. It filters the subject for present values and calls `.F { ... }` to write `Optional.empty()` back into the subject. Logging goes through `logger` imported from `LogFacade`.

The cause is plain: the names say nothing. The only anchors are the package name, the `MediaFile` type and the enum constants `CAMERA_AND_GALLERY`, `CAMERA_IMAGE`, `GALLERY` and `DOCUMENTS`. Those are enough to map everything onto the library's real types:
- `c` becomes `EasyImage` with its `Builder`, using `setChooserType`, `allowMultiple` and `build`.
- `a` becomes `ChooserType`.
- `h` becomes `MediaSource`.
- The callback interface becomes `EasyImage.Callbacks`, with `onImagePickerError`, `onCanceled` and `onMediaFilesPicked`.
- `F` is the side-effect operator, so it becomes `doOnNext`, and the doc comment that names it has to follow.

I rename by meaning, not by guesswork about intent. The chooser methods map to `openCameraForImage`, `openCameraForVideo`, `openDocuments`, `canDeviceHandleGallery` plus `openGallery`, and `openChooser`. Some wrappers read oddly afterwards: `pauseChooser` opens the video camera, and `restoreChooser` opens the gallery. The `clearPrevious` flag also feeds `allowMultiple`. I keep these behaviours exactly as they are and do not fold other changes into the rename. Whether those names are right is a separate question.

I also rename the class to `PhotoPickerController` so it matches the other `ActivityContextController` subclasses. I turn `pickedResultStream` into a function, as the keyboard controllers' accessors are becoming functions, and `pickedFileStream` then calls it. Logging moves to `LogFacade.error` and `LogFacade.debug`; the base class already uses `LogFacade.error`.

The rename reaches other code. Every construction or injection site of the old class name needs updating. Any caller that reads `pickedResultStream` as a property must call it instead. That probably means a DI module and a screen or two, which still need a look.

The code relies on `context` from `ActivityContextController`, which the base class is gaining as an `Optional` of the last attached activity. I have to make sure that lands together with this change.

The edge cases stay as they are:
- With no activity attached, `showPicker` builds nothing and `photoPicker` keeps its old value.
- Each chooser call is a no-op through the safe call when no picker exists.
- `onActivityResult` drops results when there is no activity or no picker.
- `flipImage` still swallows both `Exception` and `OutOfMemoryError` after logging them.
- `pickedFileStream` still passes only `Success` results and only takes `list.first()`, so an empty success list would throw. I leave that alone here.

A test should pin down the mapping of library callbacks onto results:
- An error yields `PickedResult.Failed`.
- A cancel yields `PickedResult.Cancelled`.
- Picked files yield a `Success`, whose `PickedFile` carries the given `MediaSource`.

It should also check that:
- `flipImage` runs only for camera-image, gallery and documents sources, not for video.
- After `pickedResultStream` emits, the subject holds empty again, so a late subscriber sees nothing.
- `pickedFileStream` ignores cancelled and failed results.
- `showPicker(true)` builds a picker with multiple selection allowed, and a plain call does not.